Several names in the product list and CSV import code describe something other than what they hold. A variable called `countJob` holds the full product list. `checkUserStatus` holds the result of deleting a product. `originalArrayList` collects search matches, not the original list. An `AppCompatActivity` parameter is named `requireContext`. The CSV mapping strategy is named like a constant, `NUMBER_NONNEGATIVE_POLICY`. These names slow down anyone reading the code and invite mistakes. Each should say what it holds, and the app's behaviour must stay exactly the same.

In `ProductListPresenter`, the coroutine that loads products reads `getAllProductsList()` on the IO dispatcher. It stores the result in `countJob`, checks `isEmpty()`, and then assigns it to both `productsList` and `originalList`. Nothing about it is a count or a job; it is the list of all products, so I am naming it `allProducts`. In `deleteProduct`, `checkUserStatus` receives the return value of `deleteProductByProductId(SYNC_NOT_DELETED, product.productId)` and is tested with `> 0`. It has nothing to do with a user, and `deleteStatus` reads naturally in that check.

The filter method is the most misleading case. `filterProductList` already has a real `originalList` LiveData, yet it builds a local `originalArrayList` that holds only the items matching the query. A reader could easily confuse the two. Calling the local `filteredList` makes the split clear: `originalList` is the unfiltered source and `filteredList` is what gets pushed to `productsList`.

`exportCSV` takes an `AppCompatActivity` but calls the parameter `requireContext`, which looks like the Fragment method. I am renaming it `activity` and updating the two `Toast.makeText` calls in the catch blocks. In the import presenter, `NUMBER_NONNEGATIVE_POLICY` is a local `HeaderColumnNameMappingStrategy<InventoryProductEntity>`. Its screaming-case name suggests a constant and a numeric policy, but it is neither. `mappingStrategy` matches its use in `setType` and `withMappingStrategy`.

I am only renaming things here. Every condition, dispatcher choice, and assignment stays exactly as it is, so the change is easy to review and cannot alter behaviour. All of the renamed identifiers are local variables except one. The `exportCSV` parameter is public in Kotlin: a caller that uses a named argument, `requireContext = ...`, would stop compiling. I still need to search the call sites, probably in the product list fragment or activity, and confirm they pass the argument positionally. Other files in the project probably get similar renames, and each one needs the same check for named-argument or reflective use.

No new test is needed to cover a pure rename. What matters is that the project compiles and any existing tests of loading, deleting, filtering, exporting and importing pass unchanged. If I add a test, it should check that `filterProductList` still puts into `productsList` exactly the items from `originalList` whose `productCode` or `name1` matches the query. It should also check that a successful delete still removes the product from the lists.